In SessionActivityTest, two sign-in helpers each carry their own copy of the loop that waits for the next screen. One is the email/password path, the other is the credential-chooser result path. They should share a single wait so they cannot drift apart, and the duplication should go away.

Today the email/password sign-in helper fills the email and password fields and clicks the sign-in button. It then runs a polling loop. The chooser-based helper, after dispatching the RESULT_OK answer through the activity result registry, runs the same loop again. That loop tries up to 60 times. On each pass it sleeps 100 ms, idles the main looper for 100 ms and checks getNextStartedActivity. It stops early once an intent appears or viewModel.error becomes non-null, and returns the intent, which may be null. Keeping two copies means a change to the timeout or the exit conditions has to be made twice.

I'll pull the loop into one private method, awaitNextScreen, that throws InterruptedException, and have both helpers return its result. I'm keeping the behaviour exactly as it is, including returning null when the form shows an error, so the existing tests keep their meaning. The method gets a short doc comment saying what null means. No new tests are needed. The existing sign-in tests on both paths should still pass unchanged.